The view-binding classes for our activities keep the clickable views in fields with meaningless numeric names such as view2131230827. Anyone reading or debugging unbind() cannot tell which view a field refers to without tracing it back to the constructor. PositionDetailsActivity_ViewBinding has three of these, for the back button, the address row and the sign-up button. The other binding classes have the same problem. These fields should carry names that say which view they hold, so the binding code can be read on its own. Binding, click handling and unbinding must behave exactly as they do now.

In PositionDetailsActivity_ViewBinding the constructor looks up three views with Utils.findRequiredView: imgBtn_head_back, rl_position_details_address and btn_position_details_sign_up_immediately. It casts each one into the target's field. It also stores the raw View in a private field so that unbind() can detach the DebouncingOnClickListener attached to it. unbind() later clears each listener and nulls the field, because the anonymous listeners capture target. The fields are named view2131230827, view2131230911 and view2131230769. It is unclear what the numbers mean, and they say nothing about which view is held. The only link between a field and its view is the assignment in the constructor, so the unbind() block cannot be read on its own.

I will name each field after the target field it mirrors, with a View suffix: backImgBtnView, addressRLView and signUpImmediatelyBtnView. That ties each field to backImgBtn, addressRL and signUpImmediatelyBtn. It also keeps the fields apart from the target's typed fields, which hold the same views cast to ImageButton, RelativeLayout and Button. I could instead name the fields after the resource ids, such as imgBtn_head_back. That would clash with Java field style, and the target-field names are the ones people already read in the activity. Dropping the stored fields and reading target.backImgBtn in unbind() would not work either. unbind() nulls the target fields before it reaches the listener block, so those values would already be gone.

The rename is purely lexical. Each field is private and is used only where it is assigned and in unbind(), so no callers change. Every assignment and every use in unbind() has to be renamed together, or the class stops compiling. The order of operations in unbind() stays as it is. The same pattern appears in TaskDetailsActivity_ViewBinding, where the third field becomes signUpContactBtnView, and in the single-field classes MineInfoActivity, NewsDetailsActivity, WebViewActivity and VersionInfoActivity, which get backImgBtnView. Other binding classes probably need the same treatment, and I still need to check them.

Behaviour does not change, so a test should confirm that it is kept. A click on each of the three views should still reach onViewClicked once. unbind() should still clear all three listeners and null the target fields. A second call to unbind() should still fail the way it does today.